There is no way to open the music service agreement (the QQ Music upgrade page) from the app. Opening it should work like the other agreement pages. It should show the URL configured for the brand and language, or the English entry when the current language has none, and do nothing when no URL is configured.

The helper already opens several agreement pages. The method just above this spot starts AppWebViewActivity with "webTitle" and "webURL" extras, and the doc note says openThirdPartySharedInfo reads its URL from the AppSettingLanguage keyParam JSON. That method falls back to the "en" row for AppConstants.brandNameMutable and stays silent when no URL is found. The music agreement needs the same behaviour, with its own musicAgreement key and the R.string.qq_music_agreement2 title. I'll write a separate static method in the same style rather than add a parameter to the existing one, so the current callers stay untouched.

On edge cases: a null activity gets logged and the method returns. A missing or blank keyParam switches to the English row, and that row may itself be null. If the JSON is malformed or has no musicAgreement key, JSONException is caught and the URL stays empty, so nothing opens. Callers, probably the music upgrade screen, still need to be wired to this method. A test should check the English fallback, and that nothing starts when the key is absent. It should also check that the intent carries the title and URL.